Many composables build their center text alignment with the opaque call TextAlign.b.a(). Nobody can tell from reading that it means "center". Replace it with a readable, named accessor for centered alignment across all affected screens, keeping the rendered alignment exactly the same.

In the photo form block, the description text takes its alignment from TextAlign.b.a(). That value is boxed through ComposeJvm.TextAlign_box_impl and passed to Text__4IGK_g. The same pattern appears in the cart label, subtitle, review placeholder, tab items, see-all card, delete overlay, subscription and wallet screens. The member names b and a are unclear, so a reader has to guess which alignment is meant. Since the other call sites are titles, subtitles, labels and placeholders, it is probably center. The ComposeJvm helper already supplies named accessors like TextOverflow_Companion_getEllipsis_gIe3tQ8, so a matching TextAlign_Companion_getCenter_e0LSkKk fits the existing style. I prefer that to keeping TextAlign.b.a() behind a comment.

The value is still a primitive int that gets boxed the same way. The test tag, colours, style and the 48/0/65016 flags stay untouched. The risky part is coverage: every TextAlign.b.a() call site needs a look so none is left behind. A test should confirm that the node tagged photoFormBlockDescription still renders centered.